RxCallbackAdapter, along with its sibling adapters, still implements the opaque nk.c_2 and nk.f_2 interfaces, exposes its consumer method as a(), and casts mapped results to ik.f_2. None of this says what the adapter really is: an RxJava 3 consumer and mapper whose mapped results are mostly single sources. Readers cannot tell how it plugs into reactive chains, and callers written against the standard RxJava types do not line up with it. The adapter should be expressed in RxJava 3 terms, with behaviour otherwise unchanged, and consistent with the other callback adapters.

The adapter holds a Function1 callback and an int kind. apply always runs the callback first through FunctionCalls.invokeChecked and then casts the result according to kind. Kinds 0 to 4, 20, 21, 24 to 28 and the default branch cast to ik.f_2. Other kinds cast to String, File, List, Boolean or types such as PurchaseReturnDetailUi. The consumer method a() forwards the value to the callback and casts nothing. The class implements nk.c_2 for the consumer role and nk.f_2 for the mapper role, and neither name says what it is.

From how the adapter is used, nk.c_2 is RxJava 3's Consumer with its accept method, nk.f_2 is Function with apply, and ik.f_2 is SingleSource, which is what a flatMap-style mapper returns. So I'll have the class implement io.reactivex.rxjava3.functions.Consumer and Function, rename a() to accept(), and replace every ik.f_2 cast with SingleSource. I'll also update the comment that lists the kinds cast to it. I'm choosing the real library types rather than adding local aliases or wrapper interfaces, because aliases would keep the indirection this work is meant to remove. The sibling adapters (ObservableCallbackAdapter, SwitchAdapter, FunctionWrapper) get the same treatment. There, Qk.b_2 fields become Function1, Dk.o_2 becomes Unit and I0.O1_2 becomes PagingData. Keeping all of them consistent means any call site that hands one to an Rx operator type-checks against the same interfaces.

Behaviour must not change. The callback still runs before the switch, so a wrong kind still throws ClassCastException only after the side effect has happened. A null result still passes every cast. Unknown kinds still fall to the default SingleSource cast. accept keeps its per-kind dispatch, with only the name changing. Because accept now carries @Override against Consumer, the compiler will catch any signature mismatch. Any caller that invoked .a(...) directly on these adapters, or typed a variable as nk.c_2 or nk.f_2, will need updating. I'll search for those, and for any remaining uses of the old interface names, instead of assuming they are gone.

Tests should pin down that apply with a SingleSource-kind returns the callback's result unchanged, that a mismatched result throws ClassCastException after the callback has run, and that null passes. accept should invoke the callback exactly once with the given value. The adapter should also be usable directly as a Consumer in subscribe and as a Function in flatMap/map.